The route maker's dependency wiring uses misleading names. The view-model provider is called a presenter provider and its fields are named after databases, sessions, trackers and mappers, and the injector setters have the same problem. Names should match the actual types so the wiring reads correctly.

The RouteMakerViewModel constructor takes `routesRepositoryHandler` and `appPreferencesStore` as plain parameters. It then copies them into the private vals `routesRepository` and `appPreferences`, which adds indirection and a second name for each dependency. I'll declare them as `private val` constructor properties under the names the class already uses. The rest of the body keeps referring to `routesRepository` and `appPreferences`, so nothing else in the class should need to change. Only the constructor parameter names are different, and named-argument callers in Kotlin would probably need a look.

The generated-style Java wiring is the bigger mismatch. RoutePresenterProvider supplies RouteMakerViewModel, and it even has a comment apologising for the name. I'll rename it RouteMakerViewModelProvider and give its seven provider fields names that follow the injected types. The parameter order of the constructor and `create` must stay the same, because the component calls `create` positionally. RouteMakerActivityInjector's `setActivityRepository` and `setSessionManager` become `setAppPrefStore` and `setResourceProvider`, matching the fields they assign. AppComponentImpl's import, field type, `create` call and injector calls have to follow these renames. A test should build the view model through the provider and confirm that each dependency lands in the right slot. It should also confirm that the activity still receives its preferences and resource provider.